The test for tapping an online data item stops at checking the intent sent to Webview_Activity: its component, "title" extra and "message" extra. Nothing confirms that the activity, once opened with that intent, actually shows the HTML message in its web view. The test should cover that step too, so a broken display path gets caught.

Right now the test captures the intent that the list launches and checks it: the component is Webview_Activity, the "title" is "Bus ticket", and the "message" is "<p>Book online</p>". That only shows the data leaves the list correctly. If Webview_Activity reads the wrong extra, or never loads it into its WebView, the test still passes. I want to launch the activity with that same intent and check what the WebView was given.

With Robolectric I can build Webview_Activity from the captured intent using buildActivity(...).setup(). Then I find the view with id R.id.web, cast it to WebView, and read its shadow's getLastLoadDataWithBaseURL(). I'm assuming the activity loads the message through loadDataWithBaseURL; that still needs a look in Webview_Activity. If it uses loadData or loadUrl instead, I need the matching shadow getter. I check with contains instead of equality, because the activity may wrap the message in extra markup. This needs imports for assertTrue and WebView. No production code changes.